The members injector for UserInfoActivity holds its AccountRepository provider under the name dataProvider. That name says nothing about what it supplies, and the sibling injectors and components use other vague names for the same binding, such as dataManagerProvider and apiServiceProvider. This makes the injection code hard to read and to cross-check against the activity's accountRepository field. The provider should be named for the repository it supplies, consistently across these classes. Behaviour, constructor order, and injection order must stay exactly the same.

Right now UserInfoActivityMembersInjector keeps a Provider<AccountRepository> in a field called dataProvider. The constructor and the static create factory take a parameter of the same name, and injectMembers assigns dataProvider.get() to instance.accountRepository. The name seems to have stuck around after the type became AccountRepository. The field it feeds is already called accountRepository, and the comment in injectMembers already says accountRepository. The mismatch is only in the provider's name. The same drift shows up in WithdrawalActivity_MembersInjector, SelectBankActivity_MembersInjector, and the Dagger components that build them.

I'll rename dataProvider to accountRepositoryProvider everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the create signature and its forwarding call, and the get() in injectMembers. Parameter names don't affect callers, so the create call sites keep compiling. Whatever builds this injector probably still needs a look so its own provider naming lines up. I'm not renaming userRepositoryProvider here, even though its type is PassengerRepository. It matches the instance.userRepository field it fills, so I'm leaving it alone in this pass.

Nothing behavioural changes. The parameter order stays account repository, preference helper, user repository. The asserts still run only when assertions are enabled. injectMembers still sets accountRepository first, then the preference helper through FieldInjector, then userRepository. A test should inject a UserInfoActivity with distinct mock providers and check that each field gets the value from the matching provider. That pins the argument order so a careless rename can't swap two providers.